The data model classes declare many public fields that no screen reads. Player is the worst case: it mirrors the whole player payload, including several nested statistics lists. The models should keep only the fields the app actually shows, and parsing of the full server responses must keep working.

Player currently declares identity and biography strings (id, name, names, team, nationality, birth details, position, weight, height). It also holds four List<Statistic> fields for league, cup, international cup and international statistics. The list screens only ever read a few fields from a few models, and I probably find no reader of any Player field. So I drop all of them, along with the now-unused java.util.List import. The class keeps its Serializable contract and its @o.a.a.n.i_2(ignoreUnknown = true) annotation. That annotation appears to tell the JSON mapper to skip unknown keys, so payloads that still carry these keys should deserialize into an empty Player rather than fail.

The same trimming applies to Statistic, TeamLeague, TransferPlayer, TeamSquadPlayer, NewsItem and MatchSummary. In each I keep only the fields the row renderers or tap handlers read, such as news.link and match times and teams. The callers are moving to anonymous ListScreen subclasses, which makes those reads easy to check.

I still need to confirm that Player.toString does not reference a removed field, and that nothing else, including serialized state, depends on these fields. A test should deserialize a full player payload without error.